When the search-table screen opens to move a table, it passes the wrong launch values into its filters. The order id becomes the search keyword and the table number becomes a status filter. The first list is wrongly filtered and the source table still appears in it. The screen should start from the source table's id and number and leave that table out of the list.

Right now onCreate sends orderId into setTableNumberKeyword and tableNumber into setStatusFilter, each with a null-to-empty fallback. It also sends tableId into setSortOrder, and only then calls loadUserAndTables. The cause is simple. The router arguments reach setters that mean something else, so the first load searches by an order id and filters status by a table number. Nothing tells the view model which table the move starts from, so it cannot leave it out. I would rather send tableId and tableNumber into setters that describe them than try to rework keyword and status filtering to fit. I leave setSortOrder(tableId) as it is. The order still matters: every setter has to run before loadUserAndTables so the first load sees them. Nulls still become empty strings, so an empty id has to mean "nothing to exclude".

Other changes come with this one. The inline content built the warning dialog for SearchTableComposable with a destroy callback that calls finish(). Moving the content to SearchTablePage means I still need to check that the page keeps that dialog and its close behaviour. The view model now exposes its flow through getEventFlow(). EventModel is becoming generic, as in the move-dish collectors, so EventCollector probably needs FlowCollector<EventModel<*>>. A test should check that the first load excludes the source id, that no keyword or status filter comes from the launch arguments, and that null arguments behave as empty.